On the profile photo screen, after tapping Save, any completion broadcast for our download is treated as success. We show "download complete" and the button becomes Open, even when the download failed, so Open then points at a file that does not exist. A failed save should be reported as a failure, and the button should come back as Save so the user can try again.

Right now downloadReceiver only checks that the EXTRA_DOWNLOAD_ID in the intent matches our downloadId. After that it always toasts download_complete, sets saveButton's text to open and enables the button. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so this broadcast tells us the download finished, not that it worked. The click handler picks its mode from the button text, so a wrong "Open" label sends the user to a missing file. To learn the real outcome I'll query the DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as saved. An empty cursor, where moveToFirst fails, counts as failure, and I close the cursor once I have the status. The button is re-enabled in both cases, but its text becomes save or open depending on the result, and the toast is download_complete or download_failed. This probably needs a download_failed string resource, which I still need to check. I'll also update the field comment.

For tests, the helper that completes a download now has to set the status on the shadow request first. The test should cover three things. A foreign id changes nothing. A failed completion toasts download_failed and leaves an enabled Save button. Tapping Save again and then getting a successful completion gives download_complete and Open. The test for opening the file should complete the download with success explicitly.